In the cashout inquiry fragment, the private activity-scoped view model property has the same name as the public `getViewModel()` accessor beside it. This is confusing to read and may clash on the JVM. Give the property a distinct name without changing behaviour.

The fragment gets its `RewardInquiryViewModel` through `activityViewModels` with `viewModelFactory`. That keeps it scoped to the activity, so this fragment and RewardInquiryActivity share one instance. The property is named `viewModel`, and the class also exposes `fun getViewModel()` that returns it. Because the property is delegated, Kotlin probably emits a getter for it with that same JVM signature. That is a likely source of a declaration clash, and even if it isn't, a reader sees two things with one name. The base fragment class may also use the name, which still needs a look.

I rename the property to `inquiryViewModel` and keep `getViewModel()` as it is, since outside callers may depend on it. Every use inside the fragment has to move to the new name. Nothing else changes: the same delegate, factory and activity scope apply. A test only needs to confirm that `getViewModel()` still returns the activity-shared instance.